The click listener behind the "QR code not recognized" screen still refers to the activity holder and the null-check helper by short, unclear names (`i.a`, `l.n.b.k_2.d`). They say nothing about what the code does, and they don't match the rest of the scanner screens now being moved to the standard types. I want this listener to use the real injected lazy-reference type and the ordinary Kotlin null-check call. Its behaviour should stay exactly the same: abort and retry each finish the screen with the same result code and the same result extra.

Today `onClick` switches on `action`. Code 0 casts `target` to `i.a`, calls `get()` to reach the `QrCodeNotRecognizedActivity`, null-checks `QrCodeNotRecognizedResult.ABORT` through `l.n.b.k_2.d`, and puts it in an `Intent` under the fixed extra key. It then sets result -1 and calls `get()` again to `finish()`. Code 1 does the same with `RETRY`. Any other code hits `throw null`. The controller is switching its constructor to take `Lazy<QrCodeNotRecognizedActivity>` and passes that object straight in as `target`, so the cast here has to become `dagger.Lazy`. If it doesn't, the type this listener expects no longer matches what it is handed.

I'm keeping the change to a pure type and call swap. I could route the listener through the controller, as `InvalidQrInvoiceClickListener` does with `activityRef`, but that alters who holds what. The controller's comment also says these listeners hold the activity reference itself, so I leave the structure alone. The null check on a constant enum is redundant, but swapping it for `Intrinsics.checkNotNullParameter` with the same `"$this$toIntent"` label keeps behaviour identical. The two `get()` calls per branch stay as they are. Dagger's `Lazy` should hand back the same instance each time, though I'd still confirm how the activity is bound.

The same replacement runs through the other controllers and listeners, `ResultClickListener`, `SecurityAlertHolder` and `VersionException`. I still need to check that no remaining file imports the old names. A test should pin three things. Code 0 leaves result -1 with `ABORT` under the extra key and finishes the activity. Code 1 does the same with `RETRY`. Any other code throws on click.